The shared click dispatcher that routes taps from the contribution page, badge rows, top-fans entries, the sensitive-content page and discover posts no longer lines up with the rest of the app. The navigation, badge and dot-view code it depends on has been reworked, and the dispatcher still calls the old forms, so the module will not build. I want it brought in line so every click opens the same destination as before. A badge row's red dot and subtitle must keep matching the stored badge version after a tap, and reposts must still be shared through their original post.

Right now DispatchClickListener opens every destination through Router.getInstance().openUrlWithCallback. That covers the badge row's clickUrl or badgeClickUrl, the sensitive-tips page built with UrlBuilder and request code 1009, the top-fans URL, and the fallback clickUrl next to the DiscoverPanelDialog branch. After a badge tap it writes the badge version to prefs. It then recomputes the dot as an empty conversationId combined with ContributionBadgeHelper.shouldShowBadge(target). It sets the dot's View visibility and calls dotView.setVisible. For the share path it reads payload.isRepost as a property to pick between payload.original and payload itself.

The surrounding code has moved. URL opening now goes through UrlHandlerRouter. Router is still used for helpers such as buildUrlFromResource, but it is not the thing that opens URLs. The badge check is a top-level shouldShowBadge in app.contribution7, which ConversationListHolder will import directly. DotView's state setter is setDotVisible, which BadgeVisibilityHandler will call too. On DiscoverPost, isRepost is probably a function now rather than a property, because the property access no longer resolves. So this file fails to build only because it uses the old names.

I'll do a straight API migration and leave the logic alone. That means swapping the import to UrlHandlerRouter, importing shouldShowBadge as a function, calling setDotVisible, and calling isRepost(). One option is to keep a Router wrapper or a ContributionBadgeHelper shim so this file needs no edits. I'd rather not. BadgeVisibilityHandler and ConversationListHolder are moving to the new forms as well, and a shim would give the same behaviour two names. The only imports I drop are Router and ContributionBadgeHelper. RouterHelper and UrlBuilder keep their current imports.

The detail that matters most is ordering in the badge path. shouldShowBadge must still run after the prefs write, so the dot reflects the version just stored and a second tap on the same badgeVersion goes to clickUrl. I keep both dot updates: View visibility plus the DotView's own state. BadgeVisibilityHandler does the same, and the row bind and the post-click refresh have to agree. A non-empty conversationId still hides the dot regardless of the badge check. The null-context openUrlWithCallback calls stay null-context, and the possibly null topFansClickUrl is passed through unchanged. For the repost, calling isRepost() must keep returning payload.original for reposts and payload otherwise, with the share fields still read from payload.

Other call sites may still use Router.getInstance().openUrlWithCallback, the old badge helper object, or the old dot setter. Those need a search across the project. PostClickDispatcher still opens the login page through PersonalHandler.jumpToLoginPage.

For tests, I want a badge row with an empty conversationId and a new badgeVersion. The first tap should open badgeClickUrl or clickUrl as the branches decide. Once the version is stored, the dot should be hidden and the subtitle should fall back to subTitle, and the next tap should open clickUrl. A row with a conversationId should never show the dot. A repost share should check the original post while still using the repost's share fields. I'd also check that the sensitive-tips page still opens with request code 1009 through the new router.